In the appointment calendar grid, tapping a day gives no lasting visual sign of which day was picked. Users lose track of their choice. The tapped day should stay marked as selected until another day is tapped, so the chosen date is always clear.

Right now the adapter's getView only sets each cell's text from days and does its date handling. Nothing records which position was tapped, so a cell's selected state is never set from the adapter. Any highlight from a tap is probably lost once the grid rebinds or recycles views. I'll keep a selectedPosition in the adapter, starting at -1 so nothing is selected at first. I'll add a setter that stores the position and calls notifyDataSetChanged, and in getView I'll set dayView.isSelected when the position matches. Because every bind sets the flag explicitly, recycled views can't carry a stale highlight.

I'm using the view's selected state rather than painting a colour in code. That way the look stays in the cell's background selector, which probably still needs a selected-state entry. The grid's click listeners in the activities using this adapter need to call the setter. A test should pin down that only the tapped cell reports selected, and that tapping a second day clears the first.